When the application starts, it builds the HTTP user-agent string for network requests from the version code, version name and the http.agent property, then stores it in a preference. That local variable carries an unclear name, XPBKP, which hides what it holds. The task is to give it a name that says it is the user agent, with no change in behaviour, so the startup code is easier to read and maintain.

In onCreate the value starts as "(versionCode;versionName)", gets the http.agent system property prefixed to it, and is written under the ".hd_wallpaper_backup" preference key. A NameNotFoundException is reported through ErrorLogger and only skips this value. The fragment and the splash activity read that preference back and pass it to setUserAgent, so the value really is a user agent. The name XPBKP says nothing about that. I am renaming it to userAgent, the same name the fragment is getting for its copy of the value, and updating the comment above it to match.

I am deliberately leaving the ".hd_wallpaper_backup" key alone. It is persisted, and other classes read it under that exact string. Renaming it would need a migration and could leave installed copies with an empty user agent on their first run. The string's format and the exception handling stay as they are. This is only a local rename, so it needs no new test. At most, a check could confirm that the stored preference still reads as the http.agent value followed by "(versionCode;versionName)".